The late-payment penalty calculation sometimes adds an extra cent. The rounding step works on raw double values, so an amount that is already a whole number of cents can come out one cent higher after rounding up. The penalty and the total with penalty should be exact to the cent. Amounts must still round up to the next cent when there really is a fraction of a cent.

Today `calcular` computes `valor * (taxa/100)` in double. `arrendondar` multiplies by 100, applies `Math.ceil` and divides by 100. The method that returns the value plus penalty adds `valor` to the penalty in double and rounds again. The trouble is the ceiling. Binary doubles turn a value like 1.1 times 100 into something just above 110, so `Math.ceil` pushes it to 111 and the result gains a cent. The percentage and the sum can also pick up tiny errors that the ceiling then magnifies. Using a tolerance before the ceil would only move the problem. Instead I'll do the arithmetic in `BigDecimal` built with `BigDecimal.valueOf`, which starts from the shortest decimal form of the double. I'll round with `setScale(2, RoundingMode.CEILING)`, which keeps the current direction of rounding up for both positive and negative values.

Dividing by 100 always gives a terminating decimal, so the unscaled `divide` cannot throw. Null inputs to `arrendondar` still fail as they did before, and the public methods still return `Double`. A test should pin `arrendondar(1.1)` to 1.10, check that a true fraction like 1.101 still goes up to 1.11, and check that a penalty plus principal lands on exact cents.